The filter config cache still builds its preference key through the `PreferencesKeys` object. Newer versions of the androidx DataStore preferences library no longer offer that object. The cache should keep working under the updated DataStore dependency, with the same key name, so that values already stored stay readable.

FilterConfigDataStoreCache keeps the serialized filter config in an RxDataStore of Preferences under a string key named "FILTER_CONFIG_KEY". Right now that key is made with PreferencesKeys.stringKey. Newer DataStore preferences releases replace that style with top-level factory functions, so once the library is bumped this file probably stops compiling. The fix is to switch the import and build the key with the top-level stringPreferencesKey. The name string stays exactly the same, so data already saved on devices keeps resolving to the same entry and nothing needs migrating.

I'm not adding a compatibility wrapper or pinning the old version. The top-level function is the supported route, and the only use in this file is the single companion-object constant. Other caches that build keys the old way probably need the same edit, and I still need to check the dependency bump and the rxjava2 artifact. A test should write a config, read it back through this key, and confirm the stored key name is still "FILTER_CONFIG_KEY".